The Fenmeno device-binding screen finds its layout, views and step images through hard-coded numbers instead of named resource references. Those numbers only happen to match one particular build of the resources. Once anything is added, removed or reordered, the screen can inflate the wrong layout, get null views or show the wrong progress picture. The same problem appears in other screens, such as the forgot-password, switch linkage and order list pages. Every resource lookup in this activity should go through named references, so the screen behaves correctly no matter how the resource set changes.

Today `DeviceBindFenmeNoActivity` uses literal integers everywhere a resource is needed. `setContentView` gets one. Every `findViewById` in `initView` gets one: the step containers, the buttons, `stepImage`, `qrImage`, the two Wi-Fi edit fields, the loading image, the two help views and the two tip text views in the `UUIDA.ATARW3A2` branch. Each `stepImage.setImageResource` call in the `show*Step` methods gets one too. These values are whatever the resource compiler assigned at some point. Nothing ties them to a name, and the compiler cannot check them.

That is the root problem. Resource IDs are regenerated on every build, and adding one drawable or view id anywhere in the module can shift the numbering. When that happens this screen silently breaks. `findViewById` returns null and the first `setVisibility` or `setOnClickListener` crashes, or `setImageResource` shows some unrelated drawable. The generated class here lives in `rsd.main.lib`, which looks like a library module. Library R fields are not compile-time constants, so a literal copied from one build is even less trustworthy there.

The fix is to import `rsd.main.lib.R` and replace each literal with its named field: `R.layout.activity_device_bind_fenmeno`, `R.id.step1View` and the others, and the `fenmeno_progress_*` drawables. I considered looking resources up by name with `getIdentifier`. It would also survive renumbering, but it is slower, gives no compile-time checking, and nothing in this class uses it. Plain R references fix the underlying problem and turn any future mismatch into a build error. I need to confirm that `rsd.main.lib.R` is the R class that actually contains these resources, and that no other `R` import in the file would clash with it.

The main risk is mapping each number to the wrong name. Some mappings are worth checking explicitly. `showQrStep`, `showQrCode` and `showBindingStep` all use the same literal today, so they must all map to the same scan drawable. The fail and success steps use two different literals, which become the bind-error and bind-success drawables. The ready and Wi-Fi steps map to the prepare and connect images. In `initView`, the fail container is numbered below the success container, and the fail close button is also numbered below the success close button, even though the containers are assigned success first and the buttons fail first, so I have to match by meaning and not by order. I'll cross-check each id against the layout XML so that, for example, `stepFail` ends up on `step4FView` and `failCloseButton` on `stepBtn4F`. The device-specific branch that relabels `tipsTv31_2` and hides `tipsTv31_3` should keep exactly the same behaviour.

Beyond this activity, the same literal pattern is in the forgot-password activity's strings, layout and back-arrow drawable. It is also in the switches linkage activity and its edit-device-detail fragment, and in the order list's top bar. Those are worth converting in the same pass so that no literal resource numbers remain. A project-wide search for integers that look like resource IDs, passed to resource-taking APIs, should show what is left.

For tests, an instrumentation test can launch the activity and assert that every view `initView` binds is non-null. It can then drive the flow through ready, Wi-Fi, QR, binding, fail and success, checking which container is visible at each step and that `stepImage` shows the intended drawable. A simple lint rule or check that rejects literal resource IDs would keep the problem from coming back.